Two problems with the promo tip dialogs. First, the update tip's body text shows the button label instead of the message the server sends in its "content" field, so users see "Update" where the release notes should be. Second, once any tip dialog has been shown and closed, a later cached tip can open on top of the new-user gift popup, even though tips are meant to wait while that popup is up. Both should be fixed: show the real update message, and never stack a tip over the gift popup or over a tip that is still showing.

In DialogTipManager, the update branch fills contentTxt from data.optString("btContent"). That is the same value as the button text, so the content view repeats the label. The server already sends a separate "content" field, so I'll read that key instead. The test should save an update tip with distinct "btContent" and "content" values and check that R.id.update_content shows the content string, next to the existing title and download URL checks.

The stacking comes from tryLoadTip. It calls showCachedTip when (dialog != null && !dialog.isShowing()) || !canShowTip. Because of the OR, a dialog that has been shown once and dismissed is enough to trigger it, whatever canShowTip says. canShowTip is true while the gift popup is up, so an earlier closed tip lets a new one through over that popup. The same OR also lets a tip through while another is still showing, as long as canShowTip is false. Both parts should have to hold: no tip dialog is currently showing (none was ever made, or the last one is closed) and canShowTip is false. Turning the OR into an AND, and treating a null dialog as "not showing", covers both cases. It also keeps the normal path, where no dialog exists yet and the gift popup is not up.

The existing gift-popup test misses this, because dialog starts out null and the old condition then depends only on canShowTip. I'll change it to first show a daily tip and dismiss it, so dialog is non-null and closed. Then, while the gift popup is showing, showTipIfNeeded should leave that old dialog not showing. That needs dialog.isShowing() to be false rather than dialog being null. Closing the gift popup should still clear canShowTip as before.